The automatic-extension report and the propagation ignore inheritance. An automatic interface such as DemoAutoExt, declared on DemoPart and DemoInstance, also applies to every type and relationship derived from them. Today, business objects and connections of derived types that lack the interface are not reported by getTypesExt and not fixed by propagateProperties. The store therefore stays inconsistent while the tooling says it is clean. Objects of derived types should be counted under the type that declares the automatic interface, be fixed by propagation, and appear in the index population estimates.

My understanding of the current behaviour comes from what the tests pin down. On the sample store, getTypesExt reports three objects missing the automatic interface: P-002 and P-003 under DemoPart, and one DemoInstance connection. propagateProperties fixes two of the three, because the read-only policy keeps P-003 from changing. That is correct only while the store contains nothing but the base types. Once a type derives from DemoPart, or a relationship derives from DemoInstance, the automatic interface still applies to it. But the lookup is probably keyed only on the exact type the interface lists, so derived instances slip through.

The cause is probably where the set of applicable types is resolved. The code needs to expand each type or relationship named by an IPML.Automatic interface to include its descendants. The queries that count and fix the missing interface must then cover that whole family. I also need to check the queries themselves. "temp query bus" on a type and "query connection type" likely already return subtypes, so the gap may be in how the candidate types are chosen rather than in the query. That still needs a look before I pick where to make the fix.

I prefer to fold derived objects into the entry of the type that declares the interface, rather than give each subtype its own entry. The interface is attached at the parent, and the report's Extensions and Attributes describe that declaration. The expected figures follow from this. DemoPart shows Objects 3 out of Total 4, and DemoInstance shows Objects 2 out of Total 3, with nTotal 5. Propagation as super user reports fixed 4 of total 5 and still fails overall because of P-003. Adding separate rows per subtype would double-count if the underlying query already includes subtypes, so grouping under the declaring type is both simpler and consistent.

To exercise this, the sample store needs a derived business type with one object lacking the interface. In the test's description that is S-001, a DemoSpecPart. It also needs a derived relationship, DemoSpecLink, with one connection lacking it. Those fixtures live in other files. The index-job test's population estimator then sees Type.DemoPart at 4 and Relationship.DemoInstance at 3, and the crawl queue reflects the same counts. The interface populations of 1 each stay unchanged because no new object carries the interface yet.

There are edge cases to handle. When the script variant is restricted to List.of("DemoInstance"), it must pick up the DemoSpecLink connection too, giving fixed 2 of total 2. It must not touch S-001: afterwards only one DemoPart has the interface. A second run must still find nothing to do. The read-only policy must keep blocking P-003 whether or not derived types exist. The context user must come back as creator after the super-user path. If a subtype also declares the interface itself, it should not be counted twice, and that is worth checking in the type resolution.

The tests should fix the exact nTotal, the per-type Objects and Total, and the full result maps of both propagation modes. They should check interface counts through queries on the parent type, so that subtypes are included. They should also cover the scoping by type name with a derived relationship present. Finally, they should keep the assertion that the user is restored.